When a MessageBoxException is created without a summary, it falls back to the "RmpsFrontService.InternalError" message. That lookup currently passes a null locale. The fallback should instead resolve against a real locale, the JVM default, so the internal-error summary is reliably localized rather than depending on null handling.

The MessageBoxException constructor stores its own summary. When the caller's summary is null, it calls Messages.getClientString("RmpsFrontService.InternalError", null). The superclass is still handed the original null. Passing null as the locale leaves the result up to how getClientString treats a missing locale. I probably shouldn't rely on that, since a bundle lookup with a null locale can fail or behave oddly, and it hides what was intended. Locale.getDefault() states the intent plainly: fall back to the server's default locale.

I'll only touch the locale argument and add the java.util.Locale import. A non-null summary still passes through unchanged, and the superclass call keeps receiving the raw summary as the comment describes. The request's locale would be more correct, but nothing in this constructor exposes it, so the default locale is the reasonable choice here. A test should build the exception with a null summary and check that getSummary returns the bundle text for the default locale, not a missing-key marker.